In FetchBankActivitiesCase, the private helper that refreshes a transfer's currency names its ListItem parameter `am`. The name is unclear and makes the casts inside the helper hard to follow. It should get a descriptive name so the code is easier to read. Behaviour must not change.

The helper fetchAndUpdateTransferCurrency takes a ListItem called `am`. It casts `am` to CompanyHolder2 and reads its source as a PaymentEvent. It returns early when there is no transferId or no companyId. It also casts `am` to Updatable for the form, then launches a coroutine on scope that fetches the transfer through bankAccountRepo without awaiting it. Nothing says what `am` stands for, and the reader sees the parameter put through two different casts, so a plain name like `item` reads better. I choose a rename over restructuring the casts because the early-return chain already states the preconditions clearly.

This is a pure rename within the function body. The parameter is positional, so callers probably pass it that way and need no edits, but a named-argument call site would break and is worth a quick search. The cast order, the guards, and the unawaited launch all stay exactly as they are. No new test is needed. Any existing tests that cover the transfer title update should still pass unchanged.